Image types throughout the code and tests are given as bare integers such as 1 and 2, in BufferedImage constructors, BufferedImagePs and Animation.load calls. Readers have to know that 1 means opaque RGB and 2 means RGB with alpha. The type should be stated by name everywhere so the intent is obvious.

In this test class, both the shooter() helper and the at() helper create their BufferedImages with a literal 2 as the type, and shooter() also passes 2 to BufferedImagePs. The literal works because 2 is the value of BufferedImage.TYPE_INT_ARGB. The same kind of literal shows up in the games, in the Animation.load calls and in the other tests. I want each spot to say what it means. In particular, the ammo needs alpha, and the at() canvas needs it too, so unpainted pixels read as transparent.

I am replacing 2 with BufferedImage.TYPE_INT_ARGB and 1 with TYPE_INT_RGB. The BufferedImage class is already in use here, so it should need no new import. The game files need that import added. Because the values are identical, behaviour does not change, and every colour assertion on the images should stay the same. In the load calls I replace the last argument, plus the type of any BufferedImage passed in. The other 2 is probably a different parameter, so I leave it as it is, though it still needs a check. No new test is required: the existing assertions on RED and the hit detection already pin this down.